When an install fails because the app is already gone, the update screen rewrites uninstall.xml. It writes back each removed entry's fields exactly as they were parsed. If an earlier entry has a name like "Tom & Jerry", the saved file ends up holding a bare ampersand. The file is then no longer valid XML, so the next read of the removed list breaks or loses entries. The removed list should keep every entry intact across rewrites, with special characters such as &, < and quotes kept exactly as they are.

In AppUpdateActivity, the code that regenerates the removed section walks mlt_xmlAppList_removed and builds strxml by plain string concatenation. It wraps each getter result, from get_xml_item_no through get_xml_price_eng, in its opening and closing tag and inserts the value verbatim. Those values come from an earlier parse of the same file, and parsing decodes entities. So "Tom &amp; Jerry" on disk becomes "Tom & Jerry" in memory, and the writer then puts the raw ampersand back between the item_name tags. The round trip is lossy. The first rewrite corrupts the file, and the damage persists because later reads of uninstall.xml probably fail on it.

The fix is to escape every value on the way out. I'm using TextUtils.htmlEncode because it is already part of the platform and only needs an import of android.text.TextUtils. It handles &, <, > and both quote characters. Its encoding of an apostrophe as a numeric reference is still valid XML, so a standard parser will decode it back to the same text. I could switch the whole writer to XmlSerializer, which the string building almost invites. That would mean rewriting the entire block, including the surrounding removed and itemlist structure. Wrapping each field keeps the change small and the output layout identical. I'm escaping all twelve fields, not just item_name. Author names, image paths and prices are server-supplied text too, and I don't want to guess which ones can never contain a special character.

There is one edge case to watch. Concatenating a null getter result used to produce the literal text "null". htmlEncode probably throws on null instead, since it walks the string. I need to check whether xmlAppList fields can ever be null when an entry is parsed with missing tags. If they can, the values need a null guard before encoding. Double encoding should not be a concern as long as the in-memory values are always the parser's decoded text. I also want to check whether other places in this activity that write XML by concatenation, such as other sections of uninstall.xml or different files, have the same weakness.

The escaping only works if the reading side decodes entities, which a normal XML pull parser does. Nothing else about the file format changes. The tags and the " \n" separators stay the same, so existing readers keep working.

For the test, I'm extending updateScreenSaysWhenTheInstallFailsAndReportsAnAppAlreadyGone in InstallTest. It seeds uninstall.xml with an existing entry whose item_name is "Tom &amp; Jerry", then triggers the already-gone failure for app 2. It then asserts two things: the rewritten file contains item_no 2, and it contains the escaped "Tom &amp; Jerry" rather than a bare ampersand. This pins down that the pre-existing entry survives the read-modify-write cycle and is written back in escaped form. The other existing assertions, on the toast text, on no activity being started, and on remove_date, stay as they are.